The tree view built on TNode lists each node's children in an arbitrary, shifting order. That order does not match the order getChildAt uses, so indexes and enumerated children disagree. Children should come out in the order the underlying PNode lists them.

Right now children() wraps each child from pn.enumNodes() in a new TNode and puts it in a Hashtable as a key, then returns ht.keys(). TNode doesn't override equals or hashCode, so every wrapper is its own key and nothing gets dropped. The real problem is the order. Hashtable iteration follows identity hash codes, which change from run to run, so the enumeration need not match enumNodes() order. getChildAt counts children in enumNodes() order. Swing's TreeNode contract expects children() and getChildAt to agree, so the mismatch can show up as wrong or shuffled tree nodes.

The name stored as the Hashtable value was never used. A Vector collecting the wrappers in enumeration order and returning elements() is enough, and it keeps the same return type. I'll replace the java.util.Hashtable import with Vector and reword the doc comment. Duplicate child names aren't a concern, since the old code kept every wrapper anyway. A test should check that children() yields the child PNodes in the same order as getChildAt(0..n-1).